NullTracker is declared against the opaque types a_2 and b_2 in app.log and overrides a method named just a(int, String). Nobody can tell what it extends or which check it silences. It should read as what it is: a logger adapter whose loggability check always says no, written in the library's real names.

NullTracker extends a_2 and takes a b_2 in its constructor. It overrides a(int level, String tag) to return false, so nothing is ever reported as loggable. The class comment already says this in the same opaque terms. Judging by the constructor and the level/tag signature, a_2 is probably the Logger library's AndroidLogAdapter and b_2 its FormatStrategy. I want to import those directly from com.orhanobut.logger, rename the override to isLoggable, and update the doc comment to match. The same kind of renaming is happening to the download listener, DownloadManager and the Room callback, so this stays consistent with them.

The behaviour does not change: super(delegate) stays, and the method still returns false for every level and tag. The override only holds if isLoggable is the real name in AndroidLogAdapter. The app.log a_2/b_2 types and any callers that construct NullTracker still need a look, so nothing keeps depending on the old names. A small test should pin that isLoggable returns false for any level and tag.